Wherever a product's price and unit appear, such as the dispatch detail screen, the supermarket detail screen, the goods list rows and the quantity picker dialog, the unit text is wrong. It shows some other field of the product instead of the unit set on it. The unit should display correctly everywhere. The product class should also have one clear way to read the price, unit and count, rather than confusing duplicate "2" variants.

Right now the dispatch detail fragment builds the price line from "￥" plus `getPrice2`, and the unit line from "/" plus `getOriginalPrice` plus `getUnit2`. It seeds `ChoiceNumberDialog` with `getUnit2` and `getCount2`. In `CartGoods`, `getUnit2` returns `goodsImage`, not the value that `setUnit` stores, so every unit label and the dialog's unit show the wrong string. `getCount2`/`setCount2` read and write `quantity`. `getPrice2` simply returns `unitPrice` under an unhelpful name.

Patching the body of `getUnit2` would leave two parallel accessor families that can drift apart again. I'd rather drop `getUnit2`, `getCount2` and `setCount2` and use `getUnit`, `getCount` and `setCount`. I'll rename `getPrice2` to `getUnitPrice` so it matches the field. I still need to confirm that `getUnit` and `getCount` really return `unit` and `quantity`. Every caller has to move together: this fragment, `CartCountListener`, `GoodsAdapter`, `AddButtonListener`, `QuantityDialogListener`, `SupermarketDetailActivity` and the `setCount(0)` in `ClassRequest`. A test should check three things. After `setUnit("斤")`, the unit line reads "/" plus the original price plus "斤". The dialog opens with the current count. A confirmed number is the same count that `GoodsAdapter` reads when it decides whether to show the "selected" line.